The conceal-identity editor no longer lines up with the action bar and host-activity APIs that the other media editors are moving to. The action bar listener it implements, its config property names and the activity's edit-tracking call have all been renamed across the project. The editor needs to follow those renames so that it compiles, keeps its close button and title, and still records the "Scene conceal" event. Its close and back behaviour should stay the same.

Right now MediaEditConcealFrag implements ActionBarListener, which is imported from the listeners package. It sets leftIcon and title on the config it gets from createActionBarConfig. It overrides onLeftButtonClick, onRightButtonClick and onExtraAction, and reports the edit through activity.trackEdit. The shared listener is being replaced by ServerButtonListener, whose callbacks are onLeftActionClick, onRightActionClick and onTitleClick. The config fields are becoming leftButtonText and titleText, and CaseMediaActivity now exposes logAction. The position and slider editors are getting the same renames, so this class has to match them or it stops compiling. This file already overrides createActionBarConfig as a function, so unlike those siblings it needs no property-to-function conversion. The job here is just a mechanical rename.

I want the behaviour to stay exactly as it is. The left action still calls onBackPressed. The right action and title tap remain no-ops. The analytics string stays "Scene conceal" with false as the second argument, and the screen name "Edit case - scene conceal" is untouched. Subclasses of this abstract fragment probably don't override the old callback names, but I should check them, since an override of a removed method would break the build. A useful check is that tapping the left action dismisses the editor the same way the back button does, and that logAction receives "Scene conceal".